The camp feed tests force Robolectric's native graphics mode, which they probably do not need. That makes them depend on native graphics support and probably slows every run. The camp tests, including the photo ones, should pass under the default graphics mode.

Today the camp test class carries a class-level GraphicsMode(NATIVE) annotation. So every test in it runs with Robolectric's native graphics, even the ones about likes, comments, supporters and deep links, which do not draw anything. The class also hosts helpers that a new My Calorie Camp test probably reuses through static imports, such as the Reply handler and the wait helpers. That new class declares no graphics mode, so the two would run under different setups.

I plan to drop the annotation and its import rather than move it down to single methods. Nothing in the class seems to need real pixel rendering. The risk is the photo tests: if they decode or scale bitmaps and check sizes, the default mode may behave differently, so they still need a look. The whole class, photos included, should pass with the default mode, and the feed should still reach its loaded state through the existing waits.